The registration screen can crash when a network response comes back after the user has left the screen or the host activity is finishing. Showing the error dialog or moving on to the main page then fails. These late callbacks should be ignored quietly.

Both `showDialogMessage` and `showMainPageScreen` run from asynchronous results, probably registration network callbacks. By then the fragment may be detached or its activity may be finishing. `showDialogMessage` builds a `DialogMessage.Builder` with `getActivity()` and calls `getString`. `showMainPageScreen` passes `getActivity()` to `LocalBroadcastManager.getInstance`. A null activity gives a NullPointerException. A finishing activity can fail when the dialog is shown. I will add an early return in each method when `getActivity()` is null or `isFinishing()`.

In `showDialogMessage` the guard goes after `hideLoadingDialog()`, so the loading indicator is still cleared before we bail out. I put the check inside these two methods, not at each call site, so every path is covered. Other methods that use the activity after async work probably need the same look. A test should finish or detach the activity before a delayed success or error arrives. It should then confirm there is no crash, no dialog, no broadcast and no MainActivity launch.